Voice messages in the chat room should play and pause through the shared chat view model, not by the recorder playing them directly, so that the message list shows each voice item's play state. This is part of a wider rename of the voice recorder's listener callbacks.

VoicePlayListener implements VoiceRecorder.Listener. When playVoice(voiceId, isPlay) fires with a non-null id, it calls scene.voiceRecorder.play and treats the callback's argument as an adapter position to pass to notifyItemChanged. The recorder's listener interface is being renamed to RecordListener, and its play callback to onPlayStatusChanged. The footer's listener is moving to the same names, onRecordFinished and onPlayStatusChanged, so this class has to follow or it will not compile.

The meaning of the boolean changes too. The new parameter is paused, where the old one was isPlay. That means I pass !paused to scene.roomIMViewModel.updateVoicePlayState. Moving the state into the view model lets it track which voice is playing, and it still hands back a position for notifyItemChanged. I keep the null-id guard and the empty finish-record override. A test should confirm that paused=true marks the item as not playing and that the returned position is the one redrawn. I still need to check the new signature of updateVoicePlayState.